In the personal information screen, the three EventBus handlers for address, notes and nickname updates all share the name UpdateAddressMessage. The only difference between them is the parameter type. That makes the notes and nickname handlers easy to misread as address handlers, and they are hard to search for. The initView parameter is also oddly named `unbinder`. Clean these names up without changing any behaviour.

Right now UpdateAddressMessage is overloaded three times in PersonalInformationFragment. It takes AppEvent.UpdateAddress, AppEvent.UpdateNotes and AppEvent.UpdateNickName. Each copy is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and writes to its own view: mTextRemark for notes, mTextNickName for the nickname. EventBus routes events by parameter type, so the shared name works. Still, someone reading it would expect all three to deal with addresses. I'll rename the notes handler to UpdateNotesMessage and the nickname one to UpdateNickNameMessage, and keep the address handler's name. Routing depends on the annotation and the parameter type, so the rename shouldn't change delivery. I need to check that nothing calls these methods directly by name, and whether an annotation processor index or proguard rules refer to method names. The doc comment says the handlers "share a name", which won't be true any more, so I'll reword it to describe type-based selection.

The initView parameter `unbinder` is a View, and it gets passed on to super.initView. I'll rename it to `rootView`. This is a local rename only. A useful test would post each of the three events and check that only the matching view updates.